The image-height accessor on VideoFeed is called getHeight2, a name that says nothing about what it returns. It returns the height of the feed's thumbnail image, and layout code throughout the UI uses it for icons, buttons, labels, thumbnails and backgrounds. The "2" suffix invites confusion with other height concepts and makes the layout math hard to read. The accessor should get a descriptive name, and every caller should use it, with no change to layout or rendering behaviour.

VideoFeed's getHeight2 simply returns thumbnail.getHeight(). In CollapsibleSection it feeds all the vertical layout. The content IconRow is sized and placed one icon height plus 20 below contentTop. The subtitle icon's y position depends on whether the section is expanded. computeTop works out the content height as itemCount icon heights plus (itemCount − 1) gaps of 20, and centres that inside the section height. None of this logic needs changing. The only problem is that a reader can't tell what "Height2" measures, or how it differs from a node's own height field or getBottom().

I'm renaming the method to getImageHeight, which states that it is the pixel height of the backing image. I'm not adding a second method and deprecating the old one, because that would leave two names for one thing. The rename touches many callers, and VideoFeed itself uses the accessor too, in getIconHeight, which calls it on the parent feed. Every call site has to move together or the build breaks. That includes ImageWidget, TimeLabel, AnimatedLabel, ThumbnailWidget, ToggleButton, ToggleLabel, ContentPanel, ImageButton, IconRow, PlaybackControls, SoftKeyScreen and probably more, so I'll search the whole project for remaining references. VideoFeed is declared final, so no subclass can override getHeight2, and an interface that declares it would break the build rather than stop overriding silently.

Behaviour must stay identical, so the checks are about layout values. CollapsibleSection's contentTop should come out the same for one, two and three items. Expanded and collapsed subtitle positions should be unchanged. IconRow's iconOffsetY and ImageButton's focus offsets should match their previous values for the same icons.